When structures are read from a Word document, the text taken from a table cell carries stray leading and trailing whitespace, and structures found in an earlier read can carry over into the next one. Each read should return only that range's structures, with clean cell text.

In the table branch, the reader passes `cell.getText()` unchanged into `processRunsOfParagraph` as the text that goes with the pictures in that cell. Cell text often has padding or trailing line breaks, so the label or name attached to each molecule picks up whitespace. Trimming it where it is passed in is the narrowest fix. Trimming inside `processRunsOfParagraph` would also change the text for non-table callers, and I have not checked whether those want that.

The method that casts `range` to a docx shape builds a fresh `moleculeInfos` list on every call but never resets `_foundStructures`. That field probably exists to avoid reporting the same structure twice, so results left from a previous call could hide structures on a later one. Clearing it at the start of each read, before the list is built, makes every call independent. I still need to check whether any other code relies on it persisting across calls. Tests should cover two reads in a row on the same reader, where both must return their structures, and a cell with padded text, where the result must have no surrounding whitespace.